The account activation page, reached from the link in the sign-up e-mail, no longer builds against the project's current login, session, tracking and MVI APIs, so the flow cannot be exercised end to end. It should work again: the page reads the account's status, its button opens phone verification, and a verified phone activates the account on the server. The success page must receive the verified phone prefix rather than the e-mail. Tapping the button while cellular is unavailable should show the no-connection alert, which today can never appear.

Right now the model keeps everything private and does all its work in one class. That includes `checkActivationStatus`, which calls `verifyAccount(token, userId, email)`, plus `activateAccount(prefix)` and `executeFakeUserLogin`. It also refers to types the surrounding code no longer offers in that shape. The state objects and `AlreadyActivated`/`NotAuthorized`/`GenericError` are now reached through `INSTANCE`. `ShowAlertAction` takes `content`, not `description`. The user accounts are `UserAccount.Standard`/`Facebook`/`Google`. `PhoneVerificationNoCellConnection` needs its `NO_CELL_CONNECTION` value. `AuthStatus.NotAuthorized` needs an `is` check. Session state comes from `observeState()` instead of `loggedInFlow`, and `GetFacebookAccountIdUseCase` now lives in `app.sociallogin.api`. The tracking event constructors also no longer match the named arguments used here, so I pass them positionally.

The status check is moving into a sibling file as an extension on `AccountActivationModelImpl` that calls `reauthenticate`. For it to work, the fields it touches have to be `internal` rather than `private`: `source`, `authenticationSource`, `accountActivationRepository`, `sessionState`, `resourcesProvider`, `tracker`, `funnelIDProvider` and `isEmailSignup`. `userId`, `token`, `email` and `connectivityStatusHelper` become `internal` too. I considered keeping one big class and only fixing names. But the extension file already carries the status logic with the UNVERIFIED branch, the already-logged-in alert and the e-mail-verified alert, so duplicating it here would leave two diverging copies. So I delete the member `checkActivationStatus`. `activateAccount` and `executeFakeUserLogin` are still called from this class, so I delete them here only on the condition that they live beside the extension. That still needs a look before I rely on it. For the same reason `showGenericError`, `trackAuthStatus`, `logout`, `saveCredentials` and `handleCredentials` become `internal`.

The data that flows to the success page changes. `handleCredentials`, the Facebook and Google handlers, and `OpenSuccessfulPageAction` now carry the `prefix` from `PhoneVerificationWidgetResult.Success.PhoneVerificationCompleted`, no longer `email`. The prefix is now a non-null `String`, while the old `activateAccount` accepted `String?`, so the activation path has to hand over a non-null value. Ordering stays as it was for Facebook and Google: credentials are saved first, then the Facebook id lookup and the tracking, then navigation. The fallback branch still tracks `SignUpSuccessful` and launches the fake login in its own coroutine.

The cellular check is currently dead. `isFirstLaunch` starts true and nothing sets it false, so the alert on tap never fires. I'm adding `updateCellularNetworkStatus(dismissed)` so whatever observes the network can write the flag. In `init`, under the same `LteNetworkStatusToggle` gate, I replace the direct `getCellularConnectivityStatus` call with `observeCellularNetworkStatus(this)`. That helper probably sits alongside the extension and still needs writing or checking. When cellular is available it passes `true` and taps go through. When it is unavailable it passes `false`, and a tap tracks the event and emits the CONNECTION alert.

For the login gate I keep the current behaviour: only e-mail sign-up waits on session state, and other methods count as logged in. The difference is that it now takes the first value of `observeState()` and checks `is session.SessionState.LoggedIn` instead of reading a boolean. `logout` and `saveCredentials` keep their order and their values, `setLoading(false)` and `fromSignUp` true, passed positionally. The other side also has to change. The activity now dispatches `OnBackPressed` and `OnButtonClick` and binds with `bindMvi`, and it renders progress against `AccountActivationState.Idle`.

A Robolectric test should drive the whole path. It signs up an address, opens the page the way the app does, and asserts the to-be-verified state. Then it taps the button, enters the SMS code the stub server sends, and asserts that the account is activated server-side and that the page moves to the verified phone's page carrying the prefix.